The conversion code that reads epoch-millisecond timestamps and list defaults from the input maps in CTConfig and related classes no longer builds cleanly. Date fields like creation and modify time should be filled exactly as before, whatever numeric type holds the value.

In CTConfig, the lambdas passed to DataTransferHelper.mapValue call epoch.longValue() directly. That only compiles while the lambda parameter is inferred as a numeric type. The list mapping also passes the raw Collections.EMPTY_LIST as its default. With the current typing of mapValue, the parameter probably comes through as Object. That means longValue is not available, and the raw list draws unchecked-conversion trouble.

I cast each epoch to Number before calling longValue. I don't cast to Long because values decoded from a map can be Integer as well as Long, and Number covers both. For the default, I use Collections.<Map<String, Object>>emptyList() so its type matches. The null checks stay, so a missing value still leaves the field unset. A non-numeric value would now fail with a ClassCastException. The same cast is needed in CTUser, CTActiveConnection, CTWindowsEvent, CTLogonSession, CTProcessConfig and CTProcessInstance, and CTUser also needs a String cast for its instance type. Tests should feed Integer and Long epochs, for example 86400000 giving 1970-01-02T00:00Z, and a null value, and check the UTC ZonedDateTime that results.